The Koin definition that builds QuariDexViewModel passes constructor arguments under names the class doesn't declare, such as analyticsTracker, siteZuid, preAuth and quariDex. So the definition no longer compiles against the current view model. Each dependency, including every named binding, should reach the matching constructor parameter again, so the reservation flow's view model can be built.

ReservationViewModelDefinition2 builds QuariDexViewModel with named arguments that have drifted from the constructor. The class now takes analyticsService, reservationZuidActive, activeSiteZuid, reservationUseCase, profileUseCase, cardUseCase, isPrimaryGuest, hasAdditionalGuests, pageLimit, sharedPrefsManager and isReturning, plus showLoadingCard, hasWelcomePage and hasSummaryPage. The definition still uses the old labels, like analyticsTracker, resultSubmitter and signature. The fix is to relabel each argument and keep the resolution behind it unchanged. The qualifiers stay as they are: "pmsPreAuth" feeds isPrimaryGuest, "additionalQuariDex" feeds hasAdditionalGuests, "checkinBlockedHours" feeds pageLimit, "frontDeskVerification" feeds isReturning, and "quariDex", "payment" and "signature" feed the three page flags. I won't rename the qualifiers to match the parameters. Other modules probably register them under the current strings, and the RegistrationPaymentViewModel provider keeps the same strings while also relabelling its arguments.

The unqualified gets resolve by type, so reservationZuidActive still pulls the single String binding, much as reservationZuid did. That binding should be checked to be unique, because activeSiteZuid is also a String and is kept apart only by its qualifier. The type of showLoadingCard and the two page flags still needs a look. The mapping itself is only safe if each qualifier's value type matches its new parameter's type, and that needs checking as well. A test should resolve QuariDexViewModel from a module holding all these bindings and check that each qualified value lands in the intended property.